The export screen's two small slots show the wrong thing. Each draws an image from a theme-provided resource id, but the ids come from the header and footer title entries of the map settings, so the slots show text resources (or fail) where the share and export icons belong. Both slots should show the theme's share and export icons. Separately, the entry point that receives the composer casts it directly, which is brittle when the object handed in is not already of that type. It should accept the composer the same way the other content lambdas do.

In renderContent, variant 0 and the default branch each read a theme value from the composition local e0_2.a. They look up a property descriptor in MapSettings.properties (index 19 for headerTitleRes, index 18 for footerTitleRes) and pass the resulting int through y7.m_2.Z into X1_2.a with n0.y_2.g. That call shape looks like loading an image resource and drawing it as an icon, so feeding it a title resource id is probably the cause of the visible fault. The fix is to read from the icon group instead: MapSettings.icons, with newShareIconHolder for the first slot and newExportIconHolder for the default branch. I keep the drawing call, the flags 3128 and 4, and the skip-and-Q() path exactly as they are.

The fragile part is the index pairing. The delegated getValue needs the descriptor that belongs to the property, and the comment says 19 and 18 must each match their property. I still need to confirm that in the icons array 19 is newShareIconHolder and 18 is newExportIconHolder; if the order differs, the lookup silently reads the wrong value. I will update the comment to name the new pairs so it stays accurate.

In the invoke method, cases 0 and 1 cast first straight to U.o_2. I will route it through U.s_2.of(first) instead, matching how ToolbarContentLambda now obtains its composer. What of does exactly still needs a check, but it is probably the shared way to get a usable composer from the raw argument. A test should render both variants under a theme and assert that the share and export icon resources are drawn, not the title ids. It should also call the lambda for variants 0 and 1 with a composer object and confirm that no cast failure occurs.